When a purchase fails, the toast in the purchase result handler builds its text through a different error-describing helper than the rest of the billing screens. The result is inconsistent failure messages. Failed purchases should show the same store error wording everywhere billing errors appear.

In PurchaseResultHandler, modes 0 and 1 cast the argument to PurchasesError. Each shows a long toast whose text comes from ErrorMessages.describe, then finishes the activity. Other billing code, such as the purchase ErrorCallback and the licence screen, gets its text from BillingUtils.errorMessage in the store package. That function formats the butils_errore_acquisto string with the error's message. Keeping a second describer here means the two can drift apart, so I route both branches through BillingUtils.errorMessage. I change the import and the two calls to it, and nothing else.

The rest of the handler stays as it is: the toast length, finishing the activity, and the else branch. Any other callers of ErrorMessages still need a look to decide whether it can go away. A test should check that a PurchasesError in either mode produces the formatted butils_errore_acquisto text containing error.message, and that the activity still finishes.